The join screen is out of step with the rest of the app. Its composable and input handling sit in the navigation host file, away from the join view model. They rely on state names, colour objects and link helpers that the view model and utilities don't provide in that form. Typed input never reaches the form state. Sign-in links using the app's own `pritabex://` scheme are not recognised. The screen should live with the join feature, accept typed input, handle deep links and resume pending join requests. Pasted text should be classified in the same order as now.

Right now `JoinScreen` and `handleJoinInput` sit in the same file as `DialogHost` and `populateVisibleList`, which are about the back stack and dialogs. `JoinScreen` collects `uiState.state` and `uiState.paired` and paints with `AppColors.background`. It calls `uiState.handleDeepLink` when a deep-link URI arrives and `uiState.checkPairingStatus` on launch, and it leaves through `onJoinComplete` once paired. It hands `JoinContent` an `onJoinRoom` callback but nothing that writes the typed text back into the state. `handleJoinInput` uses `CommonUtils.parseQuery` and `CommonUtils.parseWebAuthLink` and treats only `harborlink://` as the app scheme. The package here is `com.pritabex.app`, so this app's own auth links never match.

The root cause is that this code assumes a view model and utilities that don't match what is there. The view model exposes `uiState` backed by `_uiState`, and signals completion through `isSigningIn`. The deep-link and pairing-resume entry points need to exist on `JoinViewModel`. `handleDeepLink` should put the URI into `inviteLink`, mark `openedFromLink`, and call `join()`. `checkPairingStatus` should launch the existing `DeviceLinkLambda` flow. Query parsing belongs in `AppUtils`, next to `trimToNull`. It needs a `parseQuery` that decodes name=value pairs, where later names win. It also needs a web-link parser that takes the link's origin as the server and requires a path ending in `/auth`, plus non-empty `authId` and `s`.

I could patch the screen where it is, but that keeps feature logic inside the navigation host, far from the view model it manipulates. I'd rather move `JoinScreen` and `handleJoinInput` into their own file under `app.join`, next to `JoinViewModel`. The navigation file then only references the screen. The input result types and `JoinInputParser` go in a small `app.auth` file. They are internal, which is fine as long as both packages stay in one module; that probably holds, but I'll confirm. While moving the screen I'll add an `onInputChange` callback. It writes the new text into `inviteLink` and clears `error`, so editing after a failed attempt doesn't leave a stale message on screen.

The parsing rules need to stay the same. Blank input stays `InvalidInput` and falls through to `join()`. A candidate counts as an app-scheme auth link only when the part between `://` and any `?` or `#` equals `auth`, ignoring case, and `authId` and `s` are both present and non-empty. A trailing slash on `server` is dropped, and a blank server becomes null. The order is auth link, then invite, then a six-digit code with spaces and dashes stripped, then phrase. When several forms match, the earliest wins. For an auth link the raw trimmed text goes to `onNavigateToAuth`, not the parsed approval. Without that callback the code falls back to `join()`. A pairing code with no onboarding route currently sets the `join_err_code_needs_signin` error, and I intend to keep that behaviour.

Beyond the two new files, the call site in the navigation code needs imports for the moved screen. Anything else that referenced `CommonUtils` for these helpers needs a look. `JoinContent` must accept the new `onInputChange` parameter. I'll also check that no other caller still depends on `handleJoinInput` from its old location.

Tests should cover the following:
- A `pritabex://auth?authId=..&s=..` link routes to `onNavigateToAuth` with the trimmed text, and host casing doesn't matter.
- A link missing `s` is not treated as auth.
- An http(s) `/auth` link takes its server from the origin.
- "123-456" and "123 456" become a pairing code.
- A seven-digit string does not.
- An input matching both invite and code is treated as an invite.
- A pairing code with no onboarding route sets the sign-in-required error.
- `handleDeepLink` fills `inviteLink` and `openedFromLink` and starts a join.